In SymKeyUtil's base64 symmetric crypt entry point, the decoded IV and AAD are held in locals named iv2 and aad2. The names read like leftover duplicates and hide the fact that they are the byte forms of the base64 iv and aad strings. Rename them so a reader can tell at a glance what each holds. The change must keep the decoding, the validation and the values passed to symmetricCryptWithBytes exactly as they are, so behaviour does not change.

Right now the method works out needIV from the block cipher mode: CTR, GCM, OFB or CFB, plus any check that sits just above this part. If an IV is needed, it rejects an empty iv with SYMMETRIC_CRYPT_PARAM_ERR and otherwise base64-decodes it into iv2. For GCM it decodes aad into aad2 only when aad is non-null and non-empty, then checks macSize. At the end it passes iv2 and aad2 to symmetricCryptWithBytes along with the decoded key and inData. The suffix "2" says nothing. It only sets these locals apart from the iv and aad string parameters, and a reader could take it for a second IV. I am renaming them to ivBytes and aadBytes, which say plainly that they are the decoded byte arrays sitting next to the base64 strings. I considered reusing the parameter names with a different type, but Java won't allow it, and a Decoded suffix would be wordier without being clearer.

This is a pure rename inside one method, so every use has to change together: the two declarations, the two assignments, the comment explaining that an empty aad leaves the value null, and the argument list of the final call. The locals must still start as null so non-IV modes and GCM without AAD keep passing null down. I don't need new tests. Any existing round-trip tests for ECB/CBC, GCM with and without aad, and the empty-iv error should pass unchanged, which shows behaviour did not move.